When no Spring token is loaded, for example with an empty Spring security context, calling `getUserID()` or `springTokenToString()` on `OESpringSecurityContext` throws a NullPointerException. Both should instead return null so callers can check for an unauthenticated or empty context without crashing.

`getUserID()` returns `m_userDetails.getUsername()` when `m_isPrincUserDetails` is set. Otherwise it calls `m_springToken.getPrincipal()` with no check, and the comment already admits the principal is read from a null `m_springToken` when the context is empty. `springTokenToString()` also dereferences `m_springToken` unconditionally. Both methods start from a null return value, so the least intrusive fix is to guard each dereference with a null check on `m_springToken` and let null come back. I'll also correct the comment. Throwing a clearer exception would push new handling onto callers, and returning null already fits how these methods start.

Edge cases: the user-details branch stays as it is, and I assume `m_userDetails` is set whenever the flag is. A non-null token with a null principal would still throw, which is probably worth a later look. Tests should build the context with an empty Spring context and assert that both methods return null without throwing, and that a populated token still yields its principal string and `toString()` text.